The course lesson detail model reads its item start and end times and lesson date through `TimeUtils` calls named `b`, whose meaning is unclear. Other course models are being moved to the library's descriptive names, so this class should match and stay readable.

Right now `getItemStartTime`, `getItemEndTime` and `getLessonDate` each hand their raw string straight to `TimeUtils.b` and return the long it gives. The comment on `getItemEndTime` says null goes through unchanged, unlike `CourseDetailVO`, which swaps in "" first. The date-taking calls `TimeUtils.a` in the live-room and live-signal models become `date2Millis`, and `CourseDetailVO`'s string calls become `string2Millis`. So the string-to-millis call here should also be `TimeUtils.string2Millis`. Every `a`/`b` call site has to move together, since they all use the same library class.

I keep the null pass-through as it is. Adding the "" substitution would be a change in behaviour, not a rename, and the comment deliberately records the difference. I also call `TimeUtils` directly rather than the new project-level wrapper, so this class matches `CourseDetailVO`. A test should check that a "yyyy-MM-dd HH:mm:ss" string gives the expected millis and that an empty or unreadable string gives -1. It should record, not assume, what null returns.